The member job tests carry names that begin with a job number: j22AddEditAndDeleteAddresses, j23..., j36..., and so on. The same holds for the farm, seed, order and market tests, and some comments refer to jobs as J1, J2, J3. Those numbers point to an external job list. Someone reading a test name or a failure report cannot tell what a number means without that list. The numbering is also already uneven, for example two different tests share j33.

The tests should be named by what they check, in plain words. Their behaviour should stay exactly as it is.

Each test in MemberJobsTest is a JUnit @Test method. Its name has two parts. One is a "jNN" prefix. The other is a readable phrase, such as j25WithdrawToAlipay or j38ReadAndDeleteMessages. The phrase already says what the test does. The prefix only links the test to a job number that lives outside the code.

The sibling test classes do the same. FarmSeedJobsTest uses j12–j17 and j28. OrderJobsTest uses j29–j33, and j33 appears twice. MarketJobsTest reuses j18, j19 and j20 on several tests. So the numbers are not unique identifiers. They are leftovers that make reports harder to read.

The fix is to drop the prefix and lowercase the first letter of what remains, giving addEditAndDeleteAddresses, topUpByAlipayPaysOnlyWhenThePaymentGoesThrough, withdrawToAlipay, and so on. I considered keeping the numbers and adding descriptive names beside them, but that keeps the dependency on the outside list. Another option is to turn the numbers into test categories. That adds machinery for something nobody filters on.

A plain rename is enough here. JUnit 4 picks up tests through @Test, not through their names, so discovery does not change. I should check whether anything runs these tests by method name: a build filter, a suite, or a script. The names appear in the shared test reports, so a rename there breaks nothing functional, but any external reference would need updating.

Within this file I also need to confirm that no two methods collapse to the same name once the prefix is gone. The member names here are all distinct: the two withdraw tests differ by Alipay and WeChat, and withdrawalHistory differs from both. Across the other classes, the duplicated j33 pair becomes payADeliveryFee and feeRefusals, which are distinct. The j18, j19 and j20 groups in MarketJobsTest likewise have different tails.

The doc comments that cite job numbers have to change together with the names. That covers StartJobsTest's mention of J1, UpdateCheckTest's J2, and the J3 note on AppDriver.loginAs. It also covers the class comments that list J numbers in FarmSeedJobsTest, OrderJobsTest and MarketJobsTest. Otherwise those comments would point at names that no longer exist. The sentences need to read naturally without the numbers, and the rest of their content should stay.

No test logic changes, so no new assertions are needed. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. That means the count per class stays the same, and no test is silently lost through a collision or a missing @Test.